When a script runs in the console, each line it produces (standard output, error output, error lines and result lines) shows up without a line break. Consecutive lines run together in the console pane. Each line should appear on its own line so the output reads the way the script printed it.

ConsoleScriptExecutionProcessor gets output one line at a time through processOutputLine, processOutputErrorLine, processErrorLine and processResultLine. It passes each line straight to the console: appendOutputLines or appendOutput with the output or result style, or appendStacktrace for the error paths. The line handed in has probably already lost its terminator from whatever reads the process streams, and the append methods seem to write text exactly as given. So nothing separates one line from the next. The simplest fix that covers every path is to add '\n' inside this processor before each append. Changing appendOutput or appendStacktrace on the console instead would also affect their other callers, which may already supply newlines.

One thing I still need to check is how the console methods handle a trailing newline. That is most important for appendOutputLines, where a trailing newline might end up as an extra blank line. I also want to look at the method between the visible hunks and confirm it doesn't need the same treatment. A test should feed two lines through each handler and assert that the console text shows them on separate lines, with no doubled blank lines.